Analytics payload classes build their bodies through small project-local wrappers such as MapUtils.mapOf and CollectionCapacity.mapOf, and take class hashes through TypeHelper.factory. These duplicate what the Kotlin standard library already gives. Payload bodies and hashes should come from the standard library, so there is one consistent way to build them.

In AxionEventAdapter, the first case of the body switch fills a Pair array with event_type "automatic", event_version "0" and product_id "platform". It then turns the array into the body map with MapUtils.mapOf. The sibling event classes do the same thing. Some also nest extra_params maps with CollectionCapacity.mapOf, and some compute hashCode through TypeHelper.factory. I want the body map built directly with kotlin.collections.MapsKt.mapOf, which takes the same Pair array. Here that means importing MapsKt and swapping the one call. The other case, which returns the HybridAxionEventTrackerEvent body, is untouched.

The main risk is map behaviour. The wrappers probably delegate to the standard library, but I still need to confirm that. Insertion order, handling of null-valued keys, and whether the map is read-only could all affect serialization. In the hashCode methods, I am replacing the TypeHelper calls with Reflection.getOrCreateKotlinClass and Reflection.typeOf. They must stay consistent with equals. Once no callers remain, the helper classes can probably be deleted. A test should check that this body has the three keys with their values, in order.